On this lesson screen, every tap on a list row builds a new MediaPlayer for that row's clip. The player it replaces is only reset, never released, so it is dropped while still holding native audio resources. After enough taps, playback can fail or the device can run short of media players. Each tap should stop the previous clip and free its player completely before the new clip starts, so that only one player is alive at a time. The same tap handling exists in other lesson screens and should behave the same way there.

In the item click handler, each branch for positions 0 to 9 sets the two text views, calls mMediaPlayer.reset(), and then points mMediaPlayer at a new player from MediaPlayer.create(getBaseContext(), R.raw.china8_4_N) and starts it. reset() stops the old clip and returns that player to its idle state, but the object is still allocated. Once the field moves to the new instance, nothing refers to the old one, so it cannot be released later. Each tap therefore leaves one unreleased player behind.

The cause is that reset() suits a player you intend to reuse by calling setDataSource and prepare on it again. This code never reuses it, because create() returns a fresh, prepared player. The right call on an instance that is about to be discarded is release(). It also stops a clip that is still playing, so the comment's promise that two clips cannot overlap still holds.

I could restructure the handler to keep one player and load each clip into it. That would mean opening raw resource descriptors and preparing by hand, which is much larger than the problem. Swapping reset() for release() keeps the create-then-start shape that the handler's comment relies on, where create() returns an already-prepared player. Every branch repeats the same three calls, so I make the same substitution in each one and update the leading comment from "Resetting" to "Releasing".

On the first tap, the field holds whatever player was set up before any click, and release() works on it whether or not it ever had a clip. After release(), the field is overwritten straight away, so the released object is never touched again in the handler. Whatever frees the player when the user leaves the screen probably acts only on the current field, which is always a live instance, but that code still needs a look to confirm it does not keep its own reference to an older player. The existing comment notes that create() returns null when a clip cannot be opened. That behaviour is unchanged here and deserves its own look. The sibling lesson activities use the identical reset-then-create pattern, and I change those handlers and their comments the same way.

A test should tap several rows in quick succession and check three things. Only the latest clip is audible. The previous player is in the released state, so calling a method on it throws IllegalStateException. The number of live MediaPlayer instances does not grow with the number of taps. It should also cover tapping a row before any other playback, and leaving the screen right after a tap, to confirm there is no double release.